Permission checks and requests for contacts (and elsewhere, such as calendar and notifications) go through a project-local helper, ColorStateListLoader, that also loads color state lists. These should use the standard AndroidX compatibility calls instead, so that permission handling relies on the library's behavior and not on an unrelated in-house class.

Right now ThemeUtils2 asks for READ_CONTACTS with ColorStateListLoader.requestPermissions, using request code 17230, after storing contactsRequestMode and contactsPermissionCallback. hasContactsPermission compares ColorStateListLoader.checkPermission against 0. A loader named for color state lists should not own permission logic. The same helper is probably used in other files: AgendaLoader for READ_CALENDAR, BackgroundTask4 for POST_NOTIFICATIONS, and several places that call ColorStateListLoader.load. I am moving all of them to AndroidX together so the helper's permission and loading roles can go away.

I am calling androidx.core.app.ActivityCompat.requestPermissions and androidx.core.content.ContextCompat.checkSelfPermission by their fully qualified names, so I don't need to touch the imports. The request code stays 17230, because onContactsPermissionResult only acts on that code. The check still compares against 0, which is PERMISSION_GRANTED. A test should confirm two things: hasContactsPermission follows the granted and denied states, and the request still reaches the callback through request code 17230.